The analytics logging and workouts-file helpers sit in a class named `a_2` in the `android.support.v4.media.session` package. Neither the class name, its field `f`, nor the methods `F`, `b` and `z` say what they do, and the package has nothing to do with media sessions. Callers across the app, MainActivity among them, are hard to read and maintain. The helpers should live in the workout package under descriptive names, and behaviour should not change.

Today MainActivity assigns `FirebaseAnalytics.getInstance(this)` to the static `a_2.f` in onCreate. On first launch it calls `a_2.F` with "APP_COUNT_ONLY_ONE" or "APP_COUNT_MORE_THAN_ONE", depending on how many broadcast receivers match. `F` packs name/value pairs into a Bundle and logs only when the analytics field is non-null. It is a plain static holder, so I move it into `app.workout` and rename it instead of wrapping it or adding a new abstraction. That keeps every call site a mechanical rename. The field becomes `analytics`, `F` becomes `logEvent`, `b` becomes `saveWorkout`, and `z` becomes `getWorkoutsFromFile`. The bodies stay the same, including the null check that makes events logged before onCreate assigns the instance into no-ops.

Since the package changes, every caller needs the new import and updated calls. That includes MainActivity, the permission callback, the ad load and paid listeners, the click listeners, DeferredTask and WorkoutEditFragment. A project-wide search for `a_2` should find nothing afterwards. A test should check that `logEvent` with a null or odd-length params array still builds a bundle without throwing. It should also check that `saveWorkout` followed by `getWorkoutsFromFile` round-trips a workout.